The advertisement resource download code in AdvertisementStoreImpl is hard to read and review. The download helpers and the nested DownloadCallback use meaningless parameter and local names such as str, str2, str3, f2, file and file2. Readers cannot tell which string is the remote url, the final local path or the ".temp" path, or which File is the source and which the destination of the copy. I would like these names to describe what they hold, so the retry and copy logic can be followed and maintained safely. Behaviour must not change at all.

Today downloadFile takes two strings, builds a File from the second and, if that file is missing or zero-length, logs and calls startDownload with the same two strings plus getTempPath of the second. startDownload hands the first and third strings to HttpClientHolder's download along with a new DownloadCallback built from all three. getTempPath appends ".temp". Inside DownloadCallback, onMessage compares its argument to mUrl, deletes the temp file on a match and then handles retries. onKeyValue checks its first argument against mUrl and posts an IO task. That task copies the temp file over the local file when the local file is absent or empty and the temp file is non-empty. The comments already explain all of this, but the code itself says str, str2, str3 and file, file2. So a reader has to keep translating positions back into meaning.

There is no defect here, only poor naming. Every string parameter has a clear role I can read from how it is used. In downloadFile and startDownload the first is the remote url, because it is logged as "remote url" and passed to download. The second is the local path, and the third is the temp path. In onMessage the argument is compared with mUrl, so it is the url that failed. In onKeyValue the first argument is likewise a url. The second is never used in the handling branch. It is probably where the downloader saved the file, so I'll call it savePath, though what it carries still needs a check against the ReportCallback contract. onFloatValue's float looks like progress.

I am choosing a rename only, not a restructure. The code invites other changes, such as collapsing the duplicated existence checks or replacing the copy-then-delete with a rename. Any of those changes behaviour on edge cases and mixes logic with readability, which makes review harder. Keeping this purely a rename means the change can be checked mechanically.

The main risk is the PatchProxy guard at the top of each method. isSupport and accessDispatch receive Object arrays of the arguments and Class arrays of their types, along with fixed ids: 4934, 4935 and 4936 here, and 4942 and 4943 in the callback. I must rename the argument array entries in the same order and leave the ids and Class arrays untouched, so any dispatch keeps receiving identical values. Method signatures, including the overridden ReportCallback methods, keep their types and order. Only names change, so no callers elsewhere need to change. Renaming the constructor parameters to match the fields means the assignments must keep the explicit this. prefix, which they already have. Inside the anonymous Runnable, tempFile and localFile are new local names. They must not shadow anything they read, and they read the outer fields through DownloadCallback.this, so that stays correct.

Log messages must keep their exact text, since only the variables inside the concatenation are renamed. The "download failed file:" log still prints the url argument, and the success log still prints localPath.

For tests, nothing should observably change, so existing tests should pass unchanged. If coverage is thin, a test should pin down several things. A non-empty local file is never re-downloaded, while a zero-length one is. The temp path is the local path plus ".temp". onMessage with a different url leaves the temp file alone, and with the matching url deletes it. The copy happens only when the local file is missing or empty and the temp file is non-empty, after which the temp file is deleted.